Range clamping in the QR sizing code goes through a project helper, `IntRanges.clamp`, instead of Kotlin's own range functions. Other call sites do the same kind of thing through their own helpers. The aim is to use the standard library consistently, so the code reads idiomatically, while keeping the 256..1080 bounds exactly as they are.

Right now the QR size is computed by rounding `toPx(box.size)` with `Rounding.roundToInt` and passing the result to `IntRanges.clamp(value, 256, 1080)`. The comment above that call describes the intent: a tiny box still gets a readable code, and a large one stays bounded. Kotlin's `coerceIn(256, 1080)` expresses the same clamp directly on the Int, so I'm calling it on the rounded value. The bounds are constant and 256 is below 1080, so `coerceIn` cannot throw here. I'm leaving `Rounding.roundToInt` as it is and limiting this to the clamp call.

The same cleanup is happening elsewhere. The Java-side `IntRanges.until` becomes `kotlin.ranges.RangesKt.until`, and `ArrayUtils2.lastIndex(bucket.medias)` becomes `bucket.medias.lastIndex`. Whether `IntRanges` has any other callers still needs checking before anyone considers removing it. A test should pin the clamp behaviour: a size that converts below 256 px gives 256, one above 1080 gives 1080, and an in-range value passes through unchanged.